Every screen that extends the common activity base has to rebuild the same plumbing on its own: a loading overlay with a message, checking the server for a newer version, loading a background image from a URL, asking for storage write access, and tagging its network requests. The feedback screen and the home screen's category loading need these, and copying them per screen drifts apart. I want one shared behaviour on every screen. The overlay should show a text, and Back should close it before anything else. The update check should show the update dialog, or a "you're up to date" message when asked. Background images should be applied to the screen.

Today the base activity does little beyond locale handling. It binds views and builds a context whose configuration carries the app locale from LanguageManager. There is nothing shared for loading state, update checks, backgrounds or permissions. New screens need these, such as the feedback screen that posts with a request tag. So does the home category callback, which calls hideLoading on the activity. The natural home for them is this base class, so every screen gets the same behaviour.

For the overlay, I inflate the loading layout lazily, once, into android.R.id.content and keep it in a loadingView field. Later calls only set the text on loading_text, make it visible and restart the rotate animation on loading_image. Hiding clears the animation and sets the view to GONE, but only when it is actually visible. Back handling builds on that. consumeBack returns true only when it closed a visible overlay, so a screen's back logic can ask it first and fall through otherwise. handleBackPressed is a thin alias of it. In the same way, showUpdateDialog delegates to showUpdate and updateBackground delegates to setBackground. Callers probably use both names, and aliases are cheaper than renaming every call site.

The update check reads the app's versionCode and falls back to 0 if the package lookup fails. It posts that to the checkUpdate endpoint under ApiConfig.baseUrl. When the reply has data, that Update is stored as App.instance.pendingUpdate and shown in an UpdateDialog. When the body or its data is null, nothing happens unless showLatest is set, and then a short update_latest toast appears. That way a silent startup check doesn't nag, and a user-triggered check still confirms. Requests carry requestTag, which defaults to getClass().getName(). Because it runs in an instance initializer, it resolves to the concrete subclass, so each screen's requests are tagged separately.

setBackground loads the URL through Glide into a CustomTarget. It applies the drawable to rootView when a screen has set one, and otherwise to the window's decor view. onLoadCleared does nothing, so the previous background stays rather than flashing blank. For permissions I add a static hasPermission check through ContextCompat. I also add requestStoragePermission for WRITE_EXTERNAL_STORAGE with request code 1, which subclasses handle in onRequestPermissionsResult. getAppResources returns resources from the localized context, so text follows the chosen language rather than the system one. startServices just makes sure the CacheManager directory exists. The recreating flag and scrollMessageView are plain fields for subclasses to use.

Other pieces have to exist for this to build. App needs a pendingUpdate field, and I need the UpdateDialog, Header and Update beans and JsonCallback. I also need the loading_layout resource with its loading_text and loading_image ids, the loading_rotate_anim animation, and the update_latest string. CacheManager must expose dir. I still need to confirm that getLocalizedContext is the name of the method that builds the locale configuration. Subclasses also need getLayoutResId and onViewsReady, which the feedback screen overrides.

Tests should run the activity under Robolectric against a stub backend. A check that returns an Update should open the dialog and set pendingUpdate. An empty reply should toast only when showLatest is true. showLoading should make the overlay visible with the given text, and repeated calls should not add a second overlay. Back should hide the overlay and report it as consumed, and report false when nothing is showing. A background URL should end up on the root view.